The JSON adapter for BankIdRequestDto is written against short, unclear names: a constructor parameter of type H_2, a base class s_2, a reader x_2, a writer D_2, an options type x_2.a_2, and error helpers c.m and c.g. Nobody reading it can tell what these are or check it against the serialization library's documentation. It should be written against the Moshi API by its real names, the same way as the neighbouring onboarding DTO adapters, with no change in behaviour. Clear names matter because this adapter decides exactly which BankID token payloads are accepted or rejected.

Today the adapter builds an options table containing only "token" and asks the library for a String adapter. In b, it begins an object and loops while the reader has more entries. An unknown name, branch -1, skips both the name and the value. Branch 0 reads the token and throws c.m if the value is null. After the loop it ends the object and throws c.g if the token was never seen. In e, a null value throws a NullPointerException that says to wrap the adapter in nullSafe(). Otherwise it writes an object with one "token" field. The logic is fine. The problem is that none of it can be read: x.c, h, F, G, e, and the A_2.a annotation set say nothing about their meaning.

I map each call to its Moshi counterpart by the role it plays. b becomes fromJson and e becomes toJson. Reader c, h, x, F, G and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer c, i and f become beginObject, name and endObject. moshi.c becomes moshi.adapter, and the A_2.a annotation set becomes emptySet(). The two throws become Util.unexpectedNull for a token that is present but null, and Util.missingProperty for an absent token. This follows the pairing described in the comments of the sibling adapters. I keep the control flow exactly as it is instead of restructuring, for example by folding the null check into an elvis as the challenge adapter does. A pure renaming is easier to review and cannot shift which inputs fail.

The edge cases to keep are these. Unknown keys are still skipped. A null "token" and a missing "token" still fail, each with its own error. A null value passed to toJson still throws with the same message. The options index 0 must stay tied to "token". The doc comment on options still mentions "branch 0 in b", which probably needs a look now that the method is called fromJson.

The other adapters in this package, such as the BankID init and check responses and the challenge response, get the same treatment so the package is consistent. A test should round-trip a token and check that an unknown field is ignored. It should also check that a null token, a missing token and a null value in toJson each throw.